In OrderCollectionModel.requestPhoneCode, the map of request parameters sent for the SMS code is held in a one-letter variable, `m`. That makes the method harder to read than it needs to be. I want the variable to have a descriptive name so the purpose of the map is clear at a glance. The parameters sent and the request itself should stay exactly as they are.

Right now requestPhoneCode builds a HashMap called `m`. It puts captchaId, validate, the AES-encrypted mobile number and smsType into it, then wraps the map in an IRequestParams and sends it to "/api/sms/sendcodex/captcha". The only problem is readability: `m` says nothing about what the map holds. I'm renaming it to `params`, which fits the IRequestParams it feeds into.

This is a pure rename inside one method, so no other code is affected. The keys, the values, the EnCodeUtils.aesEncrypt call and its key argument, the comment about encryption, and the callback all stay as they are. `params` doesn't clash with anything else in that scope, since the other locals are named `requestMode` and `requestParams`. No new test is needed because behaviour doesn't change. If there is already a test that checks the outgoing parameters of requestPhoneCode, it should keep passing unchanged.